The field names on the queue drag callback are inconsistent with the rest of the drag-and-drop code, which makes the reordering logic harder to follow and maintain. The callback's state should be named consistently and its meaning made obvious, with no change in drag or reorder behaviour.

QueueListActivity builds a TrackQueueDragCallback and sets its drag state directly: a dragging flag, fromPosition and toPosition both at -1, and draggedItem and targetItem both null. The comment explains that -1 and null mean no drag is in progress. It then wires in queueAdapter and the PlaybackQueueManager instance and wraps everything in a DragHelper. The names are the problem. "dragging" reads like a live state rather than whether a drag has begun, and "draggedItem"/"targetItem" hide the fact that they hold tracks. I'm renaming them to dragStarted, fromPos, toPos, fromTrack and toTrack. The initial values stay the same, so the no-drag convention still holds.

This is a rename only. The fields have to be renamed inside TrackQueueDragCallback itself, and every place that reads or writes them needs a check, probably the move and clear-view handling and possibly DragHelper. A test should check that a new callback starts with dragStarted false, both positions at -1 and both tracks null, and that dragging a track still reorders the queue through queueManager just as it did before.